When a film (not a series) plays, pressing right from the forward button on the player's control bar sends focus to the next-episode button, which is hidden for films, so focus seems to disappear. Right should skip the hidden button and land on the next control the viewer can see.

HorizontalRawView overrides focusSearch so that left and right walk the children in order and return the nearest sibling that is focusable and enabled. It never checks visibility. A button that is hidden for films but still focusable and enabled is therefore a valid target. That is probably how the next button is set up: it is hidden rather than disabled. Focus then sits on an invisible view and the viewer loses track of it. I could disable or unfocus the next button wherever it gets hidden. Adding a visibility == View.VISIBLE check to both direction loops fixes every hidden child in this row instead, and any other row built on the view. I will update the doc comment to say "visible".

A GONE or INVISIBLE child now fails the check, and the search moves on to the next sibling. If none is left, the default search still runs. I will add a presenter test that starts a film, opens the controls with DPAD_CENTER and requests focus on playback_view_btn_forward. It then presses DPAD_RIGHT and asserts that the focused view has changed and isShown().